The news test expects data that the backend fixtures no longer serve. The activities tab should now show one entry instead of two. The document row should open a report PDF. The text row should show the new opening-market sentence. The test needs to match the current fixtures so it checks real behaviour and does not fail on stale expectations.

The test waits on the three recycler views in the pager through FavouritesBackend.await, then clicks rows in the news list and inspects the intents that are started. It currently expects two activities, a PDF URL ending in "/news/bursa-weekly.pdf", and the text "Banks lead the STI up in early trade." The fixture data behind the fake backend is probably being reworked alongside this test. With that rework there is one activity, the document lives at a path ending in "/report.pdf", and the text item reads "Shares rose at the open, led by banks."

I am keeping the test's structure as it is. The click order, the row indices 1 and 0, the classes count of 3 and the news count of 3 do not change, so only the expected values move. I match only the URL suffix with endsWith, so the host stays free. I still need to check that the fixture's row order puts the document at index 1 and the text at index 0. The test should still pin the activity count, the document URL suffix, the "text" type extra and the exact textcontent.